The plasma air cannon's blast area is meant to be grown by one block on every side, but mobs just off the beam toward the negative side are never hit. A full-charge release should damage and push a mob standing slightly to the -x side, just like one directly in front. The heat lance sweep has the same one-sided reach and needs the same fix.

In ItemPlasmaAirCannon, the entity search box spans from the player to the far point along the look vector. It is then widened with func_72321_a(1.0D, 1.0D, 1.0D). The comment says this grows the box by one block per side. As I understand that method, though, it only extends the box toward the sign of each argument, so all the extra reach goes toward +x, +y and +z. A mob 0.8 blocks toward -x of a beam running along z falls outside the box. I'll switch to func_72314_b, which as I read it grows the box symmetrically and matches the comment. ItemHeatLance builds its sweep box around the target with the same call, so it gets the same switch.

The cannon test should add an enderman at x = -0.3, far down the beam at z = 30.5. After a full 20-tick charge it must get the same z velocity of 10 as the front mob. The mob behind the player must still be left alone. The explosion count should become 2; I read that as one per mob hit, which is worth confirming. The lance test should check that a mob at -0.3 beside the target takes the sweep damage.